The session screen's offset nudge buttons need spoken labels for "earlier" and "later" so screen-reader users can tell them apart. Pack features also need an icon. The resource index must list these so the UI code can refer to them and build.

Right now the R class lists the ctrl and muvi drawables and strings such as nudge_hint and the pack_* messages. It has no nudge_earlier or nudge_later string and no ic_pack drawable. OffsetControls is moving to the material KeyboardArrowLeft icon with stringResource(R.string.nudge_earlier) as its content description. The matching "later" button probably wants nudge_later the same way. Without these entries the references won't resolve. I'm adding ic_pack next to the other drawables and the two nudge strings on either side of nudge_hint, keeping alphabetical order. They get new ids after the existing range (2131099710, 2131558726, 2131558727), so no current id shifts and existing references stay valid.

The string values and the pack drawable still have to exist in the resource files, and I need to check that. I also need to check whether the nudge_later button and whatever uses ic_pack are wired up, and whether anything else the screen now references, such as R.string.mismatch, resolves. A test should confirm that the screen builds and that both nudge buttons expose distinct, non-empty content descriptions.